When the two-part domain can't be extracted from a login resource's external URL prefix, the login domain falls back to the entire prefix, scheme and path included, which makes it a useless cookie/login domain. The fallback should yield just the host.

Right now the behavior takes the experience's login resource external URL prefix and asks HttpRequestHeaderUtility.getDomainFinalTwoParts for the last two domain parts. When that returns null, loginDomain becomes the raw externalURLPrefix. The only cleanup afterward is cutting at the first colon to drop a port. For a prefix like a scheme-qualified URL with a path, that first colon is the one after the scheme, so the result is just the scheme name. That is clearly not a domain. A prefix with no scheme but a path keeps the path.

I'll make the fallback reduce the prefix to its host. That means stripping everything up to and including "://" if it's present, then cutting at the first "/". I leave the existing port-stripping to handle "host:port". I do it inline rather than pulling in a URL parser, because prefixes may lack a scheme and a parser would reject them. I also update the header comment. Tests should cover a scheme-plus-path prefix, a scheme-less host with a port, and a bare host, which should pass through unchanged.